The VPN permission step of a connection attempt needs consistent analytics: each request, error and user answer should be tracked as a VPN permission request event whose parameters are keyed "action", "result" and "message". The answer should also still resume the waiting connect flow.

Today VpnConnectFlow builds VpnPermissionRequestEvent with the named arguments permissionAction, permissionResult and error. It does this once before launching the permission request and once in the catch path, which reports Action.RequestError, PermissionResult.ERROR and ViewUtils2.describeError(e). The event is being reshaped so that its fields match the parameter keys read downstream ("action", "result", and a message for the error text). That probably means the constructor now takes action, result and message, and the old named arguments will no longer compile. The simplest fix is to rename the arguments at both call sites rather than keep aliases on the event, so there is one spelling throughout. The values themselves do not change, and the logging after the error event still runs as before.

Other places that construct this event, such as the activity-result callback that records GRANTED or DENIED, probably need the same rename and still need a look. A test should drive the activity's result callback into the waiting connect flow with both true and false answers. It should check that the flow resumes with each answer and that the last two tracked events carry result GRANTED and DENIED, action PermissionResult, and the query "metric=VpnPermissionRequests&value=1".